Sharing a story to Facebook builds the "stream.publish" attachment JSON by hand in two places, the headline detail screen and the blog detail screen. These copies can drift apart. I want both screens to produce the same title-and-link attachment from one shared source, so the share format is defined and fixed in one place.

In HeadlineDetailsActivity the Facebook click listener concatenates a JSON string from article.getMobileHeadline() and article.getUrl(), escaping each with JSONObject.quote, and stores it in mFacebookPostAttachment. BlogDetailsActivity carries the same literal built from viewTitle and viewLink. Both activities import org.json.JSONObject only for this. I'll move the construction into a static method on FacebookHelper, which already owns the "stream.publish" dialog and the "attachment" bundle key. A static method fits because building the string needs no session or instance. Then each activity makes one call, and the JSONObject imports leave both activities.

The output must stay byte-for-byte the same: `{ "name":` then the quoted name, a comma, then `"href":` and the quoted href, closing with a brace. A test should check that quotes and backslashes in a headline are escaped. The login-deferred path that uses mFacebookPostAfterLogin still reads the same field, so it needs no change.